The map in the info screen is never torn down when the fragment's view goes away. The map view outlives the layout that holds it, which can leak resources as users move between screens. The map should be destroyed together with the fragment's view.

Right now InfoFragment finds its MapView in the view-creation method and holds it only in a local variable. Once that method returns, nothing keeps a handle on it. When the fragment's view is torn down, the map view is never told to destroy itself. A MapView needs its lifecycle calls forwarded by the host, so this probably leaks whatever the map holds. The fix is to keep the MapView in a field and call mapView.onDestroy() in onDestroyView, after super.onDestroyView().

I'm tying this to onDestroyView rather than onDestroy because the map belongs to the view, and a fragment can outlive its view and build a new one. The field is reassigned on every view creation, so the call always reaches the current map. I'll keep a null check in case the layout lacks the view. ShopFragment and LocalFragment get the same treatment. A test should confirm onDestroy reaches the map once per view teardown.